The settings screen has entries for profile, change password, payment, help and logout, but it has no entry for payouts. Suppliers need a visible Payout item in settings, placed right after Payment, that the fragment can reach and wire up like the other rows. Without it there is no path from settings to payout management.

FragmentSettingsBinding is the abstract data-binding class for the settings layout. It exposes one public final TextView field per settings row (settingProfile, settingChangePassword, settingPayment, settingHelp, settingLogout), plus the two bottom bars and headerLAY. Its protected constructor takes these views in alphabetical order of field name and assigns each one. I am adding a setting_payout TextView to the layout below setting_payment, so the binding needs a matching settingPayout field. That gives the fragment typed access to the row, the same way it reaches the other rows, without a findViewById.

The new parameter sorts between settingPayment and settingProfile, so it goes there in the constructor signature and the assignments. FragmentSettingsBindingImpl has to change with it. Its sViewsWithIds map gives setting_payout index 5, which shifts setting_help, setting_logout, bottomBar and SupplierBottomBar up by one. The view count passed to mapBindings rises from 9 to 10. The bindings array is passed to the super constructor in the new parameter order. Getting that order wrong would not fail at compile time, because several arguments are plain TextViews and any of them fits. A test should check that settingPayout, settingHelp and settingLogout each resolve to the view with the matching id. Any other code that calls this constructor probably still needs a look.